On the My Articles screen, tapping the publish button when nobody is signed in does nothing useful. It fires an empty intent instead of taking the reader anywhere. Signed-out readers should be sent to the login screen so they can sign in and then contribute.

In the click handler for the publish button, MyArticleActivity checks MyApplication.getInstance().getUser_2(). If it is non-null, it starts ContributeActivity for a result. Otherwise it calls startActivity with a bare new Intent(). That intent names no component and no action, so it cannot bring up any screen, and the signed-out reader ends up nowhere. What was clearly meant is a jump to the login screen. LoginActivity already exists in the ui package, so I import it and build an explicit Intent(context, LoginActivity.class). This matches how the signed-in branch uses context.

I keep the plain startActivity for this branch, since nothing here consumes a result from login. The signed-in path stays as it is. A test should pin down that, with no user set, clicking publishBtn records a next started activity whose component is LoginActivity. It should also confirm that with a user set, a ContributeActivity intent is started for result, the same path the new SubmissionTest exercises.